The launcher crashes when an installed app's label is a CharSequence that is not a plain String, such as a styled SpannableString. This happens while building the app list, the hotseat, or when looking up an app's name. Apps with such labels should load and show their text like any other app.

Today LauncherUtils reads LauncherActivityInfo.label and casts it with `as String` in three places: in the name lookup by package (`as String?`) and in both places that build AppMetaData titles. The label is declared as a CharSequence. Whenever an app supplies a spanned label, the cast throws ClassCastException and takes down the whole listing. The nullable cast in the lookup fails the same way. AppMetaData's title is a String, so I need a real conversion, not a cast. Calling toString() keeps the text and drops the styling, which is fine for display names. In the lookup I use `?.toString()` so a null label still returns null.

A test should install an app whose label is a SpannableString and check that the app page and the hotseat list it with the plain text as its name. The new AppPageTest's install helper already accepts a CharSequence label, so it can set this up.